Audio recording in the Cocos glue can crash the app. If the recorder fails to start, for example because the microphone is busy, or if recording is stopped right after it starts, an uncaught exception escapes. The engine should get a normal event instead, and the next recording should still work.

Today startRecord wraps only recorder.prepare() in a try that catches IOException, sends EAudioEvent_PermissionNo and returns. It leaves the prepared recorder in the field, unreleased. recorder.start() sits outside the try, so an IllegalStateException from a busy microphone goes uncaught. stopRecord calls recorder.stop() bare. MediaRecorder throws a RuntimeException there when no audio has been captured yet, so a quick start and stop crashes too.

I'll move start() inside the same try and widen the catch to IOException or RuntimeException. That failure also reports PermissionNo, rather than getting a new event the engine would have to handle. In that branch I'll reset, release and null the recorder, so the next startRecord builds a fresh one. isRecording stays false, so a later stopRecord hits the early return. In stopRecord I'll catch the stop failure and delete mRecordFile, because the partial file is unusable. reset, release and null then run as before, and RecordComplete probably goes out with null data, since the file is gone. A test should shadow MediaRecorder to fail prepare, start or stop in turn. After each start failure it should see PermissionNo and a null recorder field, and a stopRecord after those failures should send nothing. For the stop failure it should see RecordComplete with null data and a null recorder.